The web-socket receiver keeps one shared looper thread, but the disconnect, refresh-registration and ping requests it posts to that thread say nothing about which account asked for them. With more than one signed-in user, the handler cannot tell whose connection to disconnect, re-register or ping. A deferred refresh, requested before the handler exists, also loses the requester's identity. Every request posted to the looper should identify the user it belongs to, the deferred refresh included, so that each account's web-socket connection is managed on its own.

Today each EvernoteWebSocketReceiver holds an mUserId, but when it calls into the static sLooperThread, that id is dropped. disconnect(), refreshRegistration() and ping(short) each build a Message from the shared mHandler with only a what code; ping also attaches the frequency as obj. Whatever handles HANDLER_DISCONNECT, HANDLER_REFRESH_REGISTRATION and HANDLER_PING therefore has no way of knowing which receiver's connection the message concerns. Since the looper thread is static and shared, that is the core problem.

The fix is to make the user id a parameter of all three looper methods and carry it in the message. Message already has two int slots, arg1 and arg2, so obtainMessage(what, arg1, arg2) and obtainMessage(what, arg1, arg2, obj) fit well. I put the user id in arg1, pass 0 for arg2, and keep the ping frequency in obj as it is now. Using arg1 for the id means I don't have to wrap the id and frequency in a new holder object, and the existing obj use for ping stays the same. The call sites in the receiver (the disconnect and refresh paths guarded by GCM being unavailable and state Disconnected, and schedulePing when Connected with a positive frequency) simply pass mUserId.

The deferred path needs care. When refreshRegistration runs before mHandler exists, it sets mRefreshWhenReady under mStartupLock and returns, and run() later calls refreshRegistration() once the handler is ready. With no stored id, that later call would have nothing to pass. So I add an mRefreshUserId field, set it together with mRefreshWhenReady inside the same lock, and have run() replay the refresh with it. One limit remains: if two users request a refresh before the handler is ready, only the last id survives. That edge needs a look, because a single boolean flag cannot hold more than one pending request either.

The handler side, wherever HANDLER_* messages are dispatched, should read msg.arg1 to route to the right user's connection. That code probably needs a matching update, and I need to check it. I also need to confirm that no other callers of the old no-argument signatures exist outside this class.

A test should check that each posted message carries the caller's user id in arg1, that a ping keeps its frequency in obj and its delay of the frequency in seconds converted to milliseconds, and that a refresh requested before the handler is ready is later posted with the same user id.